BookView exposes the same workbook under three fields: workbook, book and model. It also exposes one viewport under viewport, zoom and scroller, and sheetLayout duplicates viewport.layout. Callers pick names at random, which makes the view's state hard to follow. Each piece of state should have a single public name, and every caller should use that name.

In BookView, setWorkbook assigns the same Workbook to workbook, book and model. The constructor makes zoom and scroller point at viewport, and sheetLayout point at viewport.layout. Nothing differs except the name. In this file, the double-tap autofit path reads bookView.book. The untouched-tap path reaches the active sheet's autoFilter through sheetView.bookView.book. I am dropping the alias fields from BookView and keeping workbook, viewport, and viewport.layout as the canonical ones. That means every reader of an alias has to switch over, or it stops compiling. Here, both uses of book become workbook. Elsewhere, CalcUtil.getCellBounds, ShapeImageExporter, the fling helper and BookView's own draw request move as well.

I'm not keeping deprecated getters. The aliases are plain public fields and add nothing. A caller that misses the switch fails at compile time, so nothing silently goes wrong, and the build itself is the main check. Behaviour stays the same because the aliases always pointed at the same objects. One part of that is worth a test: after setWorkbook, autofit and the autofilter tap check should still see the active sheet.